The staff list adapter crashes with a NullPointerException when it binds a row for a clerk already marked as receiving and no staff-change listener has been set. The click handler already tolerates a missing listener. Binding should behave the same way, so the list can be shown without a listener.

In getView, the adapter takes the selected state from clerkData.getIsReceiving() == 1 and sets the checkbox image from it. For a selected row it then calls listener.onStaffChange(clerkData) directly. The existing comment says this call has no null check, unlike the click path. So any screen that uses this adapter without assigning a listener crashes as soon as a selected clerk is bound. Because the call runs on every bind, including rebinds after scrolling or notifyDataSetChanged, the crash comes back whenever such a row is drawn.

The narrowest fix is to guard the notification with listener != null, which matches what the comment describes for the click path. The checkbox image still updates no matter what. I'll also reword the comment so it no longer says the call lacks a check.

I am not changing the repeated-notification behaviour. Callers may still see the same clerk many times.

A test should bind a selected clerk with a null listener and expect no exception. It should also bind a selected clerk with a listener set and confirm that onStaffChange still fires.